The method that fetches a user-supplied URL and collects its lines into a JSON array will currently request any address, including the server itself and machines on its internal network. It should only fetch remote http or https web addresses, so the server cannot be made to reach internal hosts.

The method currently builds a URL from remoteUrl and opens an HttpURLConnection with a 3000 ms connect timeout. If the response code is 200, it calls url.openStream() and reads each line into jsonArr. Nothing restricts the scheme or the host. Redirects are followed by default. The second openStream call also makes a fresh request, so the body that is read is not necessarily from the response that was checked.

I plan to resolve the host with InetAddress.getByName before connecting. I will reject anything whose protocol is not http or https, and any address that is loopback, any-local, site-local or link-local. I throw an IOException so the existing catch probably handles it the same way as other fetch failures, though that still needs a look. An unresolvable host already raises an IOException. I turn off instance redirects, so a 3xx response cannot lead to a local target; it simply fails the 200 check. I read from conn.getInputStream() so the body comes from that same checked connection.

Tests should cover localhost, 127.0.0.1, 0.0.0.0, 10.x, 192.168.x and 169.254.x hosts, and non-http schemes, all of which must yield no lines. A reachable public host returning 200 should still be read. A redirect should not be followed.